The pay detail screen calls the title bar, session cache and toast helpers under names that differ from the ones the other activities are moving to. It should use the same shared helper names so the activities stay consistent and build against one API.

Right now PayDetailActivity sets its title through initTitleBar, fills the account field from SessionManager.getCache().getDefaultCard(this), and shows the no-data message through CommonUtil.showToastRes. Other activities use their own spellings for the same calls, such as initTitle, getSelectedCard and showMessage. So the shared helpers are probably exposed under one set of names while the callers drifted. The fix is to rename the calls here to setTitleBar, getAccount and showToast, not to add aliases in BaseActivity or CommonUtil. Aliases would keep the drift alive.

Behaviour should not change. The title id 1001 and R.string.personal_detail stay. The account number still comes from getAccountNo(). The 500 ms delayed RefreshCompleteRunnable stays in place. I still need to check that getAccount returns the same card the old accessor returned, and that showToast accepts a string resource id. MyWalletActivity, BindCardResultActivity, PhonePayActivity and FundTransferOutActivity get the same renames. A check should confirm that the project compiles, the title shows, the account number appears and the no-data toast still fires.